When a file is hidden into a vault album that already holds a file of the same name, for example Trips/a.png, the name clash goes unnoticed. The stored copy can be overwritten, or the new file moved on top of it. Each hidden file needs to keep its own content under a distinct name.

In SelectFolderImgActivity, the free-name probe builds its path as Utils.getFolderHidden(albumName, this) plus the bare name without its extension. The old comment admits that this only works if the folder string ends with a separator. The probe also never includes the extension. So it checks for a file such as "pic" rather than "pic.jpg", probably finds nothing, and the while loop stops on its first test. The name_1, name_2 suffixes are never tried, and a file of the same name already in the album is not detected. GalleryActivity and SelectFolderActivity build their existence checks the same way and fail the same way.

The fix is to put an explicit "/" between folder and name and to append "." plus the extension in every probe. That matches how targetLocation is already built in SelectFolderActivity. I'm not changing Utils.getFolderHidden to add a trailing separator, because other callers may depend on its current form. The loop keeps trying pic.jpg, then pic_1.jpg, and so on. A test should hide a file, add a new file with the same name at the source, and hide again. It should then assert that the hidden bytes are unchanged and that the source file is still in place.